When I tap a video in the feed list, it starts playing, but its row in the list does not change to show that it is the one playing. The playing row should be redrawn highlighted so users can see at a glance what is on.

The list test taps row 3 and checks only the play request: that the intent carries videoPosition 3 and that the queued ids match the feed. Nothing checks what the list shows afterwards. The highlight probably depends on the player reporting back which video is now playing, and under Robolectric the service does not start just because an intent is sent. So I set up PlayerService explicitly with Robolectric.setupService before the tap, letting the round trip from the service back to the list actually happen in the test.

The highlight reaches the list asynchronously, after the service reacts and the adapter rebinds. The test therefore uses waitFor rather than an immediate assertion. The view holder at position 3 can be null if it is not bound at that moment, so the condition checks for null before reading isActivated. I check the activated state rather than a colour because it is the flag a selector would draw from. How the adapter learns the playing position and refreshes that row still needs a look.